The binding inflate test runs under a bare android.app.Application and an activity that is only created, not resumed, so it does not check the layouts the way the app really runs. It should use the app's own application and a fully started host activity.

Today the test class is pinned to a plain android.app.Application, so the app's own application class never starts for it. It also builds HostActivity with create() only, so the activity never reaches the started and resumed states. A layout that inflates here could still fail under real conditions. The newer tests in the project build their activities with setup() under the default application, so this test should match them. I drop the application override and call setup() instead of create(). The AppTheme call before the lifecycle stays where it is.

The null check after inflate adds nothing. A generated binding's inflate probably either returns a binding or throws, and a throw already reaches the InvocationTargetException branch, where a missing id shows as a NullPointerException and a wrong view class as a ClassCastException. So I just invoke it and keep that catch. One risk: if the real application's onCreate fails under Robolectric, the test fails before any binding is inflated, so that needs a check. The test should still show that each listed binding inflates on a resumed, themed HostActivity.